On Android S and later, when a notification is shown again with the same notify id, tapping it opens the activity with the extras from the earlier notification instead of the new ones. Tapping should always deliver the current intent's extras, as it already does on older versions.

Right now the PendingIntent for the notification is created with getActivity, using notifyId as the request code. Before S the flags are FLAG_UPDATE_CURRENT, so a PendingIntent that already exists for that id gets its extras replaced. From S on, only FLAG_MUTABLE is passed. Android then hands back the existing PendingIntent with its old extras, so a repeated notify id opens stale data. The comment above the call even says the old extras are kept.

The smallest fix is to OR FLAG_UPDATE_CURRENT together with FLAG_MUTABLE on S and later. That keeps the required mutability flag and matches the pre-S behavior. Changing the request code or cancelling the old PendingIntent first would change how ids map to intents, so I avoid it. The comment should now say the new extras are taken. A test should post two notifications with the same notifyId but different extras on an S+ device, tap the second one, and check that the activity receives the second set of extras.